When a live stream is published without announcing its codecs, the HDS (San Jose) packetizer does not reliably produce playable fragments. The H.264 decoder configuration does arrive in the stream as a config packet, but a fragment after the first should still begin its video with the AVC sequence header, and for such publishers that is not guaranteed. A player that joins mid-stream or seeks needs that header in every fragment to decode anything. The wanted outcome is that, when the publisher names no codec, the video configuration is taken from the packets themselves and every fragment opens its video with the sequence header.

The packetizer probably learns the video codec and its decoder configuration from what the publisher announces. When a publisher only calls publish and then sends an AVC decoder config packet followed by frames, nothing about the codec is announced. If the packetizer keys off the announcement alone, the config packet passes through once and is never repeated, so fragments after the first begin their video with a bare frame. I need to confirm exactly where the packetizer reads its codec info and where it writes the leading tags of a fragment before changing anything.

The approach I prefer is to recognise the sequence header in the incoming video packets: a type 9 packet whose first byte is 0x17 and whose AVC packet type byte is 0. The packetizer can remember it and write it again at the start of each fragment's video. The alternative would be to require publishers to announce their codecs, or to guess a codec from the first frame. That breaks clients that never announce, and a guess cannot produce the actual decoder configuration bytes. I should also think about a publisher that sends a second config mid-stream. The latest one should probably win for the fragments that follow.

The test should publish a stream named "unannounced" through a Publisher with no codec set, obtain the San Jose packetizer for it, and start the stream. It sends the decoder config at time 0, then frames every 100 ms up to 40000, with a keyframe every 2000 ms. It then joins the blocks of the chunk at index 3, starts at offset 8, and walks the FLV tags by their data size plus the 11-byte header and 4-byte trailer until it finds the first video tag. That tag's payload must begin with 0x17 followed by 0. This pins down the repeated sequence header specifically, not merely that some video tag is present.